The procedures that open the yoyo menu and copy world-variable counts into and out of menu slots are full of casts that do nothing. Examples are casting the result of `MapVariables.get(world)` to `MapVariables`, casting an already-matched `Map` to `Map`, and wrapping literals like `true` or `10` in `(boolean)` and `(int)`. The clutter makes the code hard to read and review, and it likely produces redundant-cast warnings. I want these procedures cleaned up so they read plainly. Opening the screen, filling the slots and syncing world data must behave exactly as they do now.

Right now `AbriryoyoProcedure` opens a menu at a `BlockPos` built from x, y and z, passing `(ServerPlayer) _ent` to `NetworkHooks.openScreen`. It then runs a series of near-identical blocks. Each one checks that `entity` is a `ServerPlayer` whose `f_36096_` is a `Supplier` yielding a `Map` bound as `_slots`. It formats a world count (`Ladybugn`, `Catnoirn`, `Hawkmothn`, `Yoyon` through `Yoyon8`) with `DecimalFormat("#")` and converts it to an int, with 0 as the fallback. It writes the resulting stack into slots 0, 1, 2 and 19 through 27 via `((Slot) ((Map) _slots).get(n)).m_5852_`, and broadcasts with `m_38946_`. Every world read goes through `((WelterenModVariables.MapVariables) WelterenModVariables.MapVariables.get(world))`.

Most of those casts are redundant. `_slots` is already bound as `Map` by the `instanceof Map _slots` pattern, so `(Map) _slots` adds nothing. `MapVariables.get(world)` is already used without a cast elsewhere to assign fields and call `syncData`, so casting its result to `MapVariables` is a no-op. The `(ServerPlayer) _ent` cast is probably redundant as well, because `_ent` likely comes from an earlier `instanceof ServerPlayer` pattern. I still need to confirm that binding in the part of the method above the open call. If `_ent` is only typed as `Entity` there, dropping the cast won't compile. The sibling procedures have the same problem: `(double)` on an int-returning anonymous `getAmount` call, `(double)` on a count ternary, and `(boolean) (true)` / `(int) (10)` around literals.

The fix is to delete the casts and change nothing else. Extracting a helper for the repeated slot blocks is tempting, since the code plainly invites it. But that would change structure in a file that is meant only to be tidied, and it makes review harder than a mechanical removal. So the blocks stay as they are, one per slot, with the same indices and field names.

Some casts must stay, and I want to be careful about them. The raw `Map`'s `get` returns `Object`, so `(Slot)` in front of `_slots.get(n)` remains. In `ModificarGUIcaixademiraculousProcedure`, `ModificarGUIbengalaProcedure` and `TransformarcopycatProcedure`, removing `(double)` relies on assigning an int to a double field, which is an implicit widening conversion. I have to check that `Ladybugn`, `Catnoirn`, `Hawkmothn`, `Bengalan` and `Itemakuman` really are doubles. If any were an int or a float, the meaning could shift. In `TransformarcopycatProcedure` the ternary is int-on-int (`m_41613_()` against `0`), so widening happens after evaluation and yields the same value. In `TransformarakumatizadoProcedure`, removing `(int)` on `10` and `(boolean)` on `true`/`false` is purely cosmetic. The queued task still clears `Matarakuma` after 10 ticks.

Other procedures generated in the same style probably carry the same casts. I'll sweep those too, so the codebase doesn't end up half cleaned. Each edit is a local expression change, and no call signatures move, so callers need no changes.

There isn't much logic to test here, but a few checks matter. The mod must compile without the removed casts, which is the real guard for the `_ent` and field-type assumptions. Opening the yoyo menu should still fill slots 0, 1, 2 and 19 through 27 with stacks whose counts match the world variables, with 0 for unparseable values. Writing counts back through the GUI procedures should store the same numbers in world data as before. The `Matarakuma` flag should still flip true and return to false after the delay.